The weather refresher no longer compiles against the current networking and logging setup. HTTP errors now come from Retrofit, the debug logger has moved to another package, the weather API call takes its key under a different parameter name, and the success result's payload is no longer statically typed as the weather list. The refresher should build and behave as it did before.

WeatherRefresher imports HttpStatusException from app.http and AdDebugLog from app.log. It passes the key to the weather service as apiKey, and in the LoadSuccess branch it calls result.data?.let directly, relying on data already being a WeatherList. That wiring probably no longer matches. The widget provider is also moving to debug.AdDebugLog. I alias retrofit2.HttpException to HttpStatusException in the import so existing catch blocks and references keep the same name and need no edits. I rename the argument to appId.

For the LoadSuccess case I cast result.data as WeatherList? before the let. That way null still skips the block. A non-null payload of another type would throw, so fetchWeather's success path still needs a look to confirm it only ever wraps a WeatherList. The check on weather.code == "200" and the non-empty list stays as it is. A test should feed a LoadSuccess holding a list with items and expect WeatherStatus.SUCCESS. It should also check that a null payload leaves the status unset.